The test for the kill-screenshot list on a QQ player's own role checks only each shot's text: kills, mode and day. It never checks that each shot's picture actually loads into its row. The picture could stay blank and the test would still pass. The test should also confirm that a shot's image is fetched from its URL and shown in that shot's row.

Today the test stubs the cf_kill_snappic_list.fcg reply with two shots, each carrying a url_preffix under img.example. It opens the role tab, waits for the texts "3杀 | 爆破", "超神 | 团队", "07-14" and "07-13", then taps a shot and checks the gallery's pages. Nothing stubs the image URL, so whatever the list loads for the thumbnail is never checked. I want to serve a known picture for the first shot and assert that it shows up in the right row. I'll add a stubbed reply for "http/img.example/s11/800" using ScreenRun.picture(Color.RED). The "/800" suffix is what I expect the thumbnail request to append to the prefix, so I should confirm that against the list adapter.

To find the row, I'll take the TextView with the first shot's text, go to its parent and look up R.id.iv_icon. That ties the image to the shot it belongs to and not to any image on screen. Image loading is asynchronous, so I'll use ScreenRun.waitFor with backend instead of asserting at once. The wait ends when the drawable is a BitmapDrawable whose pixel at (3, 3) is red. A placeholder or a wrong picture would fail that check. The gallery part afterwards stays unchanged.